The audio bottom sheet's action click listener no longer matches the APIs it calls. Those APIs have been reshaped: the audio player view model, the recording repo, the sheet's submit payload, the media metadata, the SDK init object and the microphone permission helper. As a result the listener no longer compiles. Bring it in line with those APIs so that it behaves as before. The reset action still stops and clears the player. Submit still sends the recorded file with its recorded duration and logs the analytics event. The mic action still starts recording, stops it, or asks for permission.

Today the listener handles three paths. The reset path clears the handler's queued callbacks and resets the media player. It then zeroes the progress, sets playbackState to -1 so ChatSheetObserver shows the play icon, puts the default time string back, and nulls the current audio. The submit path builds a MediaMetaData from progressSeconds and wraps the recorded file in a SubmitData. It calls onSubmit with the input text, the reply data and the pill id, then logs "audio_recording_submit_clicked" with the repo's recording time. The default path checks RECORD_AUDIO against ChatSdkInit's application. From there it either starts recording, requests permission, or stops a recording in progress.

Many of those calls now target a name that has moved. On AudioPlayerViewModel, handler is probably a lazy holder now, so I reach the Handler through its value. progress becomes position, playingTime becomes timeText, and currentAudio becomes sourceUrl. MediaMetaData takes duration rather than recordingTimeSeconds. SubmitData is built from parentMessageId, mediaUri and metaData. The repo exposes elapsedSeconds, and ChatSdkInit exposes appContext. The microphone request is probably now an extension on the fragment declared inside PermissionUtils, so I call it on host within a with(PermissionUtils) scope.

I keep the logic exactly as it stands and only retarget names. I could restructure the permission branch or fold the duplicated appContext lookups together. However, the comments describe the current branching precisely: a missing app context also leads to a permission request, and reaching the stop branch means permission is granted but recordingState is not 0. That behaviour should survive untouched. For parentMessageId I pass null explicitly. This sheet has no bot message to answer, and the reply data still travels as its own onSubmit argument.

Some edge cases need care. The reset order matters. Callbacks must be removed before mediaPlayer.reset() so no queued message reaches a reset player, and going through handler.value must not change that. currentAudio was set through .value, but sourceUrl is now assigned directly. If anything observed the old value to react to a cleared source, that notification no longer fires, so that still needs a look. progressSeconds may be null, and then duration is null, which is the same as before. When the repo or viewModel is null, elapsedSeconds.toString() on the null chain still yields "null", so the analytics event keeps carrying a value. A pill id of -1 still maps to null.

Nothing else in this file depends on the old names as far as these paths go. The sheet's listener must accept the new SubmitData shape, and it probably already does, since that class changed alongside. I should confirm that AudioPermissionRequester still fits the extension's parameter type.

A test should pin down the reset path. Handler callbacks are cleared before the player reset. Afterwards position is 0, playbackState is -1, timeText equals chat_sdk_audio_time_default, and sourceUrl is null. For submit, onSubmit should receive a SubmitData whose mediaUri is the recorded file, whose metaData.duration equals progressSeconds, and whose parentMessageId is null. With no recorded file, onSubmit is not called, but the event is still logged with recording_time_seconds. For the mic path: with permission granted and state 0, startRecording runs. With permission denied, a request goes out. With permission granted and a non-zero state, stopRecording runs.